The response-parsing helpers across the networking code take an `HttpResponse` wrapper type, and that type is imported from several inconsistent packages (`http`, `app.http`, `pi`, `network`). Since the API services hand back Retrofit responses, these helpers should accept Retrofit's response type directly.

This file's `parseJsonResponse` and `parseEncryptedResponse` take an `HttpResponse<*>` imported from `http`. The same wrapper is pulled in from different packages elsewhere: `app.http`, `pi`, `network`. The need is to align every caller and helper on a single response type that matches what the service layer returns, so the repositories, fetchers and parse helpers agree. Keeping the wrapper would mean reconciling those scattered packages. Using `retrofit2.Response` directly avoids that.

The change here is narrow. I replace the import with `retrofit2.Response` and retype both parameters to `Response<*>`. The parse bodies probably rely only on `isSuccessful`, `body` and the error body, and Retrofit also exposes these. I still need to check whether they are read as properties or called as functions, for example `isSuccessful()`, so the bodies compile unchanged. The repository signatures, like `CcApiRepository.submitRequest`, and the casts in callers such as `callAcpEnquiryApi` have already moved to the same type. A test should pass success and error Retrofit responses through both parse helpers and check that the resulting `ApiResult` is the same as before.